After the wallet card screen is recreated from saved state, for example after rotation or process restore, tapping the carrier item, member card, iKids card or barcode hint does nothing. These rows should respond to taps every time the view is built, not only on first launch, so users can still open their cards after a restore.

Right now the four click listeners on carrierItem, membercardLayout, ikidsLayout and barcodeHint are attached inside the savedInstanceState == null branch, next to the loadCardList call. On a restore that branch is skipped. The binding's views are freshly inflated and have no listeners, so the rows are dead. The comment there even says no listeners are attached on restore. Skipping the card-list reload on restore may be intended, but the listeners belong to the view instance and have to be set every time it is created.

I'll move the four setOnClickListener calls out of the branch so they run unconditionally. They stay after barcodeSize is computed, and loadCardList and the request setup remain gated as before. I'll update the comment to match. The listeners only hold the fragment and an index, so attaching them again on each creation is harmless. A test should recreate the fragment with a non-null saved state and check that clicking each of the four views reaches WalletClickListener with indices 0 through 3.